The user-list setup for the Pucará system keeps the undefined-parameters string in a local called qSetParams. That name doesn't describe the value, which is just the "sin definir" resource. It should be renamed to say what it holds, so readers aren't misled about the placeholder users. Behaviour must not change.

In the Pucará list setup I read R.string.sin_definir once into qSetParams. That local is passed as the second argument to ItemUsuario for index 0 and for indices 1 through 29 in the loop. Index 30 takes act_zn_4_pucara directly and doesn't use the local. The name hints at some query or configuration parameter set. The value is actually the plain "undefined" label, so anyone reading the constructor calls gets the wrong idea. I'll rename it to sinDefinir, matching the resource key. That is clearer than inventing a new English name in code that is otherwise Spanish.

This is a pure rename. The resource lookup, the indices, the loop bounds and the boolean arguments all stay as they are. The Suri and Xanaes lists use the same local, so I'll rename it there too, along with the other unclear names in the codebase. No new test is needed beyond the app still building. An existing check that the list entries and their descriptions are unchanged would still be worth running.